The category list item's button and count text take their colour from the binding's `color` value. The value the layout actually provides is now `label`, so that colour is stale or missing. Have the item read `label` so categories recolour correctly again.

In `executeBindings`, the binding copies `this.color` into the local `Colorcolor`. It then reads `Category.getColor()` into `CategorytitleColor` when the category is non-null, and passes both to the two ViewUtils calls. The comment on the dirty flags says bit 0x2 on its own recolours the button and count text, and that work depends on the value held in that local. The variable this binding is meant to use is now called `label`, which probably lives on `CategoryItemBinding3`. So I read `this.label` there instead. I still need to check that the base class declares `label` and that its setter marks bit 0x2.

I keep the local's name and the rest of the flag logic as they are. The fix is only the source field, and renaming the local would touch every use for no gain. The null-category path does not change: it still passes a null category colour together with the label value to both ViewUtils calls. I update the comment there so it names `label`. A test should set only the label variable and check that the button and count text are recoloured. It should also bind a null category and check that both calls get a null colour with the label value.